In MyMoneyActivity, the terse local name `dr` is used for two unrelated things: a DrawCash while building the expandable list items, and an Autowithdraw in the group-view code. That makes the code harder to read and review. Each local should have a name that says what it holds, and behaviour should stay exactly the same.

Right now the loop over `drawCashs` pulls each element into `dr`. It reads `getMoneyTotal()` and `getMoneyTypeName()` from it to build an `ExpandableListItem`. Further down, the group-view code casts `adapter.getGroup(position)` to `Autowithdraw` and also calls it `dr`, then fills `nameView` and `numView` from it. The two are different types, and the shared abbreviation hides that. Someone skimming the file could easily assume they are the same kind of record.

I'll rename them to `drawCash` and `autowithdraw`, matching their types. That follows the descriptive renames going into nearby classes, such as `holder` in the adapter and `leftPosition`/`rightPosition` in the picker callback. This is a pure rename within each local scope. No calls, casts or conditions change, so there is nothing new to test. The existing screens should show the same names and amounts. I only need to check that each new name doesn't shadow an existing field or variable in its scope, and that it compiles.